The main menu's navigation code no longer lines up with the callback contract it implements. The navigator's handlers have vague names like onClose, onRetry, onDismissed and onServiceError, and they reference a feature flag path and a credit-history bundle helper in forms that no longer match the rest of the code. The presenter and the callback interface expect handlers named for where they go. I want each menu navigation entry point to say plainly what it opens, and to agree across the callback contract, the navigator and the presenter. Where each handler leads should stay the same, and the menu should build again.

Today MenuNavigator overrides onClose, loadMenu, onRetry, onAction, startFlow, onDismissed and onServiceError. Those names describe events, not destinations. The bodies show what each one really does. loadMenu opens WorkProfileActivity with a bundle built from startFromCreation. onRetry opens either the native credit history screen or CreditHistoryActivity, depending on a dev flag. onDismissed always opens SafetyActivity. onServiceError opens RalroLorActivity and passes code through. startFlow starts authentication. The callback interface carries yet another set of names, such as openSchedulesAndPayments, resetToMainActivity and openService. The presenter already calls navigator.onMenuAction. So the three pieces disagree, and the navigator's overrides don't match the contract.

I'm renaming the interface and the navigator together so each method names its destination: openWorkProfile, openCredit, onMenuAction, openOnboarding, openSafety and openRalroLor. The bodies keep the same targets, so this is mostly a rename. I'm not adding a second adapter layer that maps old names to new ones. That would keep the misleading names alive, and nothing gains from the indirection. One case with no single destination is account switching. I'm naming it onAccountSwitched, and it calls activityNavigator.goBack() in place of close(). I need to confirm that goBack exists on ActivityNavigator and that going back is what the menu wants after a switch.

Two references also need aligning. The flag check moves from DevFeature.Payment.Credit to DevFeature.Credit, and the legacy credit screen's bundle comes from CreditHistoryActivity.toBundle. I'll update the comment in openCredit to match the new flag path. The flag is still read on every call to isNativeCreditHistoryEnabled, so toggling it still takes effect on the next call. Both credit branches still pass MENU as the source. Probably other implementers of MainMenuCallback, and any test fakes, need the same renames. I'll search the project for the old method names.

Tests should pin down the routing for each renamed handler. openWorkProfile should carry startFromCreation unchanged into the WorkProfileActivity extras. openCredit should pick the native screen when DevFeature.Credit is enabled and CreditHistoryActivity otherwise, with source MENU in both cases. openSafety should open SafetyActivity. openRalroLor should forward a null code without failing. onAccountSwitched should call goBack. For onMenuAction, the Credit, Safety, OpenWorkProfile and Activity2 actions should open nothing from that method.